The home-screen runnable records that proxy notifications are set up, but it gets its preferences through a gRPC library class, which ties this feature to an unrelated networking dependency. The flag should live in ordinary app shared preferences so that recording it does not rely on that library.

Right now the runnable calls ServiceProviders.getPreference(applicationContext) from io.grpc and writes proxy_notification_initialized = true to whatever that returns, then gets the NotificationManager. It is unclear why a gRPC class would provide app preferences, and it ties a notification flag to a transport library. The straightforward fix is to ask the application context for a named SharedPreferences file in MODE_PRIVATE. I plan to use "com.google.firebase.messaging", probably the file the flag already lives in, and drop the gRPC import. Context is already imported for NOTIFICATION_SERVICE, and the existing edit { putBoolean(...) } call works unchanged on plain SharedPreferences.

The file name is the risky part. If anything else reads proxy_notification_initialized from another file, the flag stops being seen, so I still need to check every reader of that key. A test should run the runnable with proxy notifications available and assert that the flag reads true from that preferences file afterwards.